The KYC upload screen does not build against the SDK level the project compiles with. Its view lookups assign the result of findViewById straight to ImageView, TextView, LinearLayout and Toolbar fields and locals, which only works where findViewById is generic. Because of this the screen cannot be built or exercised by the new Robolectric journey tests: choose an ID proof and an address proof, upload them, and see the status become Approved on the next load. The screen should build again without changing what it does for users.

Right now `UploadKYC` looks up every view with bare assignments such as `imageView1 = findViewById(R.id.imageView1)` and `LinearLayout layout = findViewById(R.id.adView)`. That only compiles where `findViewById` is the generic `<T extends View> T` form. The project probably compiles against a level where it returns a plain `View`. If so, each of these assignments is a type error, and the class, along with any test that touches it, cannot be built.

The fix I want is a plain cast at each lookup. That covers the two image views and three labels in `Init()`, the ad image and the ad container in `initAds()`, and `txtBalance`, `txtName` and the `Toolbar` in `onCreate`. At runtime this does exactly what the generic form did, so the behaviour stays as it is. The screen still sizes image views to a third of `Utils.screenHeight` and labels to a fifteenth, still sets the font, and still reads `Utils.kycStatus` once.

I could raise the compile SDK or add a typed lookup helper instead. Raising the SDK reaches far beyond this screen: support library versions, other activities and the test setup would all be affected. A helper would add a new name for something the framework already does. Casts are the smallest change that matches how the rest of the code probably already looks, and other screens changing alongside this one likely need the same treatment.

The casts are only as good as the layout behind them. `R.id.adView` has to really be a `LinearLayout` in `activity_kyc`. The `Toolbar` cast resolves to whichever `Toolbar` the file imports, and that has to match the class in the layout and the one `setSupportActionBar` expects. Otherwise a compile error becomes a `ClassCastException` in `onCreate` or `initAds`, and I want to check both in the layout. A lookup of an id that is missing from the layout still gives null either way, so the casts add no new failure there.

Once the screen builds, a test should walk the real journey. It opens the screen from the profile's KYC entry. Upload with nothing picked should give "Please select the ID Proof!", and after one image it should give "Please select the Address Proof!". After both images are picked it should upload and show the confirmation dialog text. A fresh instance should then show "Approved" on `txtUpload` with both pictures loaded. That pins down the lookups in `Init()` and `onCreate`, and the status handling that depends on them.